Two of our Robolectric test classes each carry their own private helper for clicking a button several times in a row, and the two copies take different arguments: the calibration tests look the button up by resource id on the activity, while the ring screen tests take the view directly. The duplication means a fix to one copy can silently miss the other, and tests read differently depending on which class they sit in. I want a single shared way to repeatedly click a view that every test extending the common base can use, with the calibration tests' behaviour and assertions unchanged.

Right now CalibrationTest has a private static press(CalibrationActivity, int id, int times) that calls findViewById(id).performClick() in a loop, and RingScreenTest has a private static press(View button, int times) doing the same loop on a view it is handed. Both classes extend RunningApp, which already hosts shared helpers such as text(Activity, int) and the looper-idling code, so the base class is the natural home for a repeated-click helper.

The question is which signature to keep. The calibration version is tied to CalibrationActivity, so it cannot serve the ring screen tests without either widening it to Activity or adding an overload. The View-based version is the more general one: any caller can pass whatever view it has, whether it came from findViewById on an activity or from somewhere else in a layout. Keeping only that form avoids two overloads that differ just in how the view is obtained. I will put a package-private static press(View button, int times) into RunningApp and delete both private copies.

That makes the calibration call sites a bit longer, since each one now passes calibration.findViewById(R.id.buttonPluse2) and similar instead of the activity and id. I accept that; the lookup is explicit, and it matches how the ring tests already call it. The behaviour is identical: the loop still performs exactly `times` clicks on the same view, and findViewById on the same activity returns the same button, so every assertion keeps its meaning. The only difference is that the lookup now happens once per press call rather than once per click, which cannot matter because the view does not change between clicks.

Call sites I need to convert in CalibrationTest include the coin-size test that presses buttonPluse2 twenty-five times, scaleButtonsStepAndStayWithin50To150 with its single steps on buttonPluse, buttonPluse2, buttonMinus and buttonMinus2 followed by the large runs of 60 and 110 that drive the scale to the 50 and 150 limits, the reset test, the store-on-calibrate test, and the cancel test. RingScreenTest's call sites should compile unchanged against the inherited method since the signature is the same; its View import probably stays in use elsewhere in that class, though that still needs a look. RunningApp needs the View import for the new parameter type, which I should check is present.

Visibility matters: the helper must not be private in RunningApp, or subclasses could not reach it. Package-private static is enough because the test classes appear to share a package with RunningApp, matching how text is declared; if any subclass lives elsewhere it would need protected instead, which I should confirm.

No new test is needed for a helper this small; the existing calibration assertions are what pin it down. The step values of 0.1 and 1.0, the clamp at 50 and 150, the reset to 100, the stored CALIBRATION value of 110 after ten presses, and cancel storing nothing all depend on the right number of clicks landing on the right button, so if they all still pass, the shared helper behaves as the two copies did.